The comments in MapSheetContent no longer match the code beside them. They refer to calls and values by short, unclear names such as R, q, y, M, g, H.l_2.a, P1.b_2 and C2.k_2. The code itself uses startReplaceGroup, end, getSkipping, skipToGroupEnd, changed, Composer.Empty and NoWhenBranchMatchedException. Some comments also describe the wrong thing: an "onSelect"/"select action" where the code has onLogFind, a "context action" that is really the navigate action, and an unnamed "third tab". Anyone reading the composition logic is misled. The comments should describe what the code actually calls and holds, with no change in behaviour.

MapSheetContent is a Function3 whose meaning depends on kind. For kind 0 it draws the bottom sheet body. It checks the changed flags against getSkipping, then builds two remembered actions, each inside its own startReplaceGroup/end(false) pair. The first is logFindAction, keyed on the view model, the onLogFind Function1 held in location, and the benchmark. The second is rememberedNavigate, keyed on the benchmark and the Context held in callback. For kind 1 it switches on the TabId ordinal to pick a pane. Only the map pane gets the scaffold padding, and any other ordinal falls through to a throw. The code is consistent. The comments around it are not.

The trouble is that the comments use names that appear nowhere in the code. The class doc says location holds "the C2.k_2 onSelect", but the body casts it to Function1 and names it onLogFind. The skip comment talks about composer.y() and M(), while the condition calls getSkipping() and the else branch calls skipToGroupEnd(). The remember comment says the slot "still holds H.l_2.a", which is unclear; the sentinel being compared is Composer.Empty. The group-balancing note pairs "R(key)" with "q(false)", meaning startReplaceGroup and end(false). In kind 1, "g(padding)" is changed(padding), "P1.b_2" is the exception a when over an enum throws, and the closing note refers to R(-301612385). A reader has to translate every comment before trusting it.

I am rewriting the comments rather than restructuring the code. The code is already clear; only the prose is wrong. I will keep each comment's facts, such as the bit arithmetic, the worked example (0 becomes 2, 2 & 19 = 2 is not 18) and the note that only the map pane gets padding, and only swap in the names the code uses. Where a comment named the wrong concept, I will fix the concept too. The first remembered action becomes the "log-find action", keyed on onLogFind. The second is the "navigate action", which matches rememberedNavigate and navigateChanged. The third ordinal is the help tab, in line with HelpTextLambda elsewhere. I will also rewrap the edited lines so they stay within the existing width.

There are no behavioural edge cases, because no statement changes. The conditions stay character-for-character the same: (changed & 17) != 16, the & 19 != 18 check, and the group keys 923960609, 923965709 and -301612385. The care needed is in the wording. "Composer.Empty" must name the sentinel the code really compares against. The exception name must be the one thrown for an unmatched ordinal. The skip comment must still state the rule exactly: the body runs unless the masked flags equal 16 and getSkipping() is true.

The same stale naming shows up in neighbouring Compose lambdas: HelpTextLambda, MapScreenContent, FindScreenContent and PhotoPagerContent. They should get the same treatment so the vocabulary is consistent across the project. PhotoPagerContent's doc also wrongly calls itself a pager page, when its code concerns an item scope and $finds. Other files with the same pattern probably exist and still need a look.

No functional test can catch comment drift, and since the code is unchanged, existing tests should pass as they are. What is worth pinning down is that the source compiles identically and that no comment in these files still uses the one-letter call names or the unclear type tokens. A simple grep in review or CI for patterns like "R(", "q(false)", "y()" and "M()" inside comments would keep them from coming back.